During registration, tapping the avatar and choosing the camera does nothing on Android 13 and newer. The screen asks for write-storage access alongside the camera, and from Android 13 on that access is never granted, so the camera never opens. Users on current devices cannot take a profile photo while signing up. Having camera permission alone should be enough to open the camera, whether or not storage access is granted. The registration activity needs a regression test for this.

In the registration activity, tapping `iv_avatar` opens a chooser dialog whose first entry is the camera. That path probably asks for CAMERA together with WRITE_EXTERNAL_STORAGE and launches the capture intent only if every permission comes back granted. Android 13 always denies the storage permission, so the all-granted check never passes and the camera never opens. The fix in the activity is to stop treating storage as required for the camera. On newer API levels it should not be requested at all, and when it is requested a denial should not block the launch. Since the capture probably writes to a provider URI, storage access is not actually needed. That code still needs a look.

This change only adds the test. It grants CAMERA and denies WRITE_EXTERNAL_STORAGE on the shadow application, starts the activity, clicks `iv_avatar` and picks item 0 with a new `chooseDialogItem` helper. The activity may or may not request permissions, so the test checks `lastRequestedPermission` only if something was asked. In that case it returns a result of -1 for storage and 0 for everything else, then idles the main looper. Whichever path the activity takes, the test asserts that the next activity started for result has the `MediaStore.ACTION_IMAGE_CAPTURE` action. The `chooseDialogItem` helper has to exist in AccountSteps.